The peer-to-peer send task keeps the mail address it stores with its local bonus record in a field and constructor parameter called senderMail. That address is really the recipient's. The misleading name invites mix-ups with the redeem flow, which records the sender. The naming and the comment should say what the value is, with no change in behaviour.

P2PSendTask takes a mail string in its constructor and keeps it in senderMail. After a successful send that came from a temporary transaction (transId != -1), it builds a P2PBonusComplementaryRecord from response.getId(), transId and that string, then inserts it through dbManager. In a send task, the address the user supplies is the one being sent to, so the name is probably just wrong. The nearby comment then contrasts "local sender mail" with the redeem task, which takes the sender mail from the response. That contrast makes it look as if both tasks store the same kind of address, when this task stores the receiver's.

I am renaming the field and parameter to receiverMail and rewriting the comment, rather than changing what value gets stored. The value itself is probably correct, and only its label misleads. Before settling that, I still need to check the callers, to confirm they really pass the recipient's address. It is also worth checking whatever reads P2PBonusComplementaryRecord, in case it treats the mail column as the sender. Behaviour stays the same, so a test only needs to confirm that the record still holds the address passed to the constructor.